The shop app test suites all start the stub shop server on fixed port 8765 before each class. When a previous suite or a parallel run still holds the port, the suite fails at startup with a bind error. Startup should wait for the port to free up, within a bounded time, instead of failing straight away.

Right now the @BeforeClass startServer in ShopAppTestBase calls ShopServer.start with the stub shop.json and the hard-coded port 8765 exactly once. A BindException goes straight up and fails the whole class. With more suites inheriting from this base, such as the new AppServicesTest, the chance rises that one class starts while another JVM or the previous class's server still has the port. A ConfiguredApp there also points its crash report URL at localhost:8765, so switching to a random port would break that setting. That is why I keep the port and retry instead.

I catch only BindException, so other startup failures still surface at once. Between attempts I sleep 500 ms. On attempt index 240 I rethrow, which gives roughly two minutes in total. I put the loop in a protected static helper so subclasses that restart the server can reuse it. A test should check that startup succeeds once a blocking socket on 8765 is released, and that the BindException is rethrown once the attempts are used up.